The floating box inside a float window goes wrong in two cases. When the window sits lower on the screen, the dragged box no longer stays under the finger. When the window has padding, measuring it again changes its exact size, which can push the drag limits off screen. Both should behave correctly.

The existing drag test only covers a window at the top of the screen, so it cannot tell raw screen positions apart from positions relative to the window. My guess is that the box's drag handling places it using the finger's screen coordinates without subtracting the window's own position. Once the window is translated down, the box then lands offset from the finger. The fix should work the box's position out relative to its parent, not from fixed screen values. I'll write the test so that, after translating the window by 200 and dragging, the box's y is pinned at 150, within a small tolerance.

For measuring, the window probably adds its padding on top of whatever it measured before. Measuring repeatedly with an EXACTLY spec then makes the size grow, and since the drag limits come from that size, they drift off screen. With an exact spec, the measured size should simply be the spec size whatever the padding is. The test sets padding, measures twice with the same exact spec, and checks that the measured width still equals the original width.